The account section in UiUtils reads the signed-in user's display name, email, user id and photo URL straight from the profile object. The main cards screen is built through ComposeUtils.AppScreen. These entry points are being consolidated elsewhere, so this file should read the same four values and render the same screen through the current shared accessors. The project must keep building, and the header and cards screen must look exactly as before.

Right now the account composable calls AppContainer.getShared().getProfile() four times. It casts displayName.getValue() and photoUrl.getValue() to String and calls getEmail() and getUserId(). It passes the results on as title, message1, message2 and message3, next to the AccountManager's currentUser(). I plan to map each value onto the shared state wrapper, stateFlowWrapper(): valueFlow for the name, label() for the email, detail() for the user id and extraFlow for the photo. I keep the String casts because the flow values probably come back untyped. Null handling stays the same, since the values feed the same locals. I need to confirm the mapping with the wrapper's definition so the email and id don't get swapped. A swap would still compile and would only show up on screen.

The cards screen currently calls ComposeUtils.AppScreen with a long positional argument list. That list includes route, ChooserType.MAIN, the remembered CardsContent lambda, routeChanged | 0x30 and the masks 6, 24576 and 16776188. I switch only the callee to ScreenComponents.screen and leave every argument and mask as it is. That is safe only if screen keeps AppScreen's parameter order and default bits, which still needs a look. Other callers of AppScreen and getProfile() elsewhere probably need the same update. A test should check that the profile header shows the expected name, email, id and photo, and that the main cards screen still renders its cards.